The cache emitters, such as the one that loads generic specialties and the tag map built from them, are written against cryptic RxJava types and single-letter methods (i.b.o_2, a0.a with a/b/c/d, gson.c). This makes the emission logic hard to read and review. Have them use the public RxJava and Gson API names, with no change in behaviour: one tag map, then completion, or an error.

At the moment, SpecialtiesCacheEmitter implements i.b.o_2 and overrides a(i.b.n_2). It reads "_generic_specialties" from Cache and parses it with gson.c into a SpecialtyEntity. It then fills a LinkedHashMap of tags through collectTags. If the map has any entries, it calls d(tagMap) and then b() on an a0.a cast. Otherwise it calls c() with "getting null from cache". Read alongside io.reactivex, a0.a behaves like the create emitter: d is onNext, b is onComplete, c is onError, and a is isDisposed. So I can switch the class to ObservableOnSubscribe with subscribe(ObservableEmitter), and use fromJson for the parse. The sibling emitters (events, discuss filters, cached list and response, PdfDownloader) need the same change so that everything agrees on the interface. Elsewhere, code that still calls .a(...) on these objects or refers to i.b.o_2 probably still needs a look.

Behaviour has to stay exactly as it is. An empty map is still an error, not an empty completion. This emitter still does not check isDisposed, unlike DiscussFiltersEmitter, and I will not add that here. A test should cover two cases. A cached specialty with tags should emit one map and then complete. A cache whose specialty produces no tags should fail with "getting null from cache".